The due-date dialog no longer builds against the shared helpers it depends on. The app's common utilities have been tidied up under consistent names: the feature-list item type, the week-start and theme preferences, the upsell message text, bundle creation and the date-string intent key, the notification permission check and request, and the colour-darkening call. Other screens already use the new names. The dialog should use the same helpers so the project compiles again. The calendar, reminder picker, full-version prompt, permission flow and repeat switch must look and behave exactly as they do today.

The dialog touches a lot of shared infrastructure. Before committing the calendar it sets the week start from a preference. It tints the month navigation arrows by theme. When the user reaches a locked feature it shows a prompt built from the fourth entry of FeatureList. It passes the reminder's ISO date string to DateTimePickerBottomSheet as a bundle argument. It checks for notification permission before saving a reminder and asks for it if missing. It also colours the repeat switch thumb with a darkened accent. Every one of these goes through a helper whose name has since changed: the list item type, getWeekStart, isDarkMode, getFeatureText, bundleOf with getDateTimeKey, hasPermission and requestPermission, and ColorUtils.INSTANCE.adjustColor. So the file no longer compiles.

The other callers show where the helpers ended up. Bundles are built with AppUtils.buildBundle, and the BundleUtils import is gone from the menu sheet. Theme checks go through AppPrefs.isLightTheme. ColorUtils exposes static functions such as isVeryLight and isVeryDark rather than calls through an instance. DateTimePickerBottomSheet reads its date argument under the renamed key, so the key I pass must be getDateStringKey or the picker opens without the reminder's time. That link is the one most likely to break silently, so I match both ends and don't rely on the compiler alone.

I am only pointing each call at its new name. I am not adding adapters or keeping the old names as aliases. Old entry points would leave two spellings of the same idea across the codebase, and the rest of the project has already moved. The feature cast changes to FeatureItem. I keep the get(3) lookup on FeatureList.getFeatures() as it is, since the order of that list is unchanged as far as I know. The message now comes from getFullVersionTitle, and I still need to check that it gives the same text the prompt showed before. The showMessage$default call keeps its odd name and its argument mask of 52. I leave it alone because its signature doesn't change here.

The theme check needs the most care. The comment above the tint says black arrows in dark mode and white otherwise, yet the new code picks black when isLightTheme is true. Other call sites swap their dark-theme checks for isLightTheme with the same polarity; one even assigns it to a variable still named isDark. So the boolean probably stays what the old helper returned, but I need to open AppPrefs and confirm that. If isLightTheme really means light, the arrows flip colour, and I should invert the condition or fix the comment rather than ship a mismatch. The same question applies to the 0.8 factor on the switch thumb. The comment calls the unchecked thumb "the accent at 0.8", so darken must treat that factor the way adjustColor did.

The permission flow keeps its shape. checkAccess asks hasNotificationPermission, calls requestNotificationPermission on failure and returns false, and returns true otherwise. I should check that the renamed request still uses the activity-based launch the old one used. The setFirstDayOfWeek call still runs before commit, which the existing comment says is required. So getFirstWeekDay only has to return the same value getWeekStart did.

For testing, I would check four things. First, the reminder picker receives the ISO string under the key the sheet reads, and gets no arguments when formatIsoDateTime returns null. Second, the calendar's first day follows the preference. Third, the arrow tint matches the comment in both themes. Fourth, checkAccess returns false and requests permission exactly when permission is missing. A quick visual check of the repeat switch thumb in both states, against the current build, would catch any change in the darkening factor.